OrderHistorySnippetType1 no longer builds against the current UI library. Several calls to the button, text-truncation and margin helpers use method names, call forms or argument names the library no longer accepts. The snippet should compile again and still render the same way: the status button icon sized as before, the subtitle truncated in the regular Okra font, and the same top margin on added rows.

Today the snippet resizes the status button's prefix icon by calling setSize on the icon object held in the data. It then binds that button with setButtonData and sets the subtitle through an instance-style setExpandableText call with a fontRes argument. Each added child gets its spacing from setMarginsFromResourcesDefault with a topMargin argument. These calls probably no longer match the library's signatures, so the file fails to compile. The other snippet and rail files are probably going through the same realignment.

I'll fix each call to fit the library instead of writing local adapter extensions that keep the old names, since those would only hide the drift. The icon size becomes a property assignment, still made before the button reads the data. That ordering matters, because the comment relies on rebinding the same data seeing the already-set size. The button binds through setDataWithDefaults. I still need to check whether its defaults differ from the old setter in ways that change how the button looks. Truncation goes through ZTruncatedTextView.setExpandableText with the view passed explicitly, and the font is passed as updateFontId. The margin call uses the named argument top. A test should check three things after binding: the icon size equals sushi_textsize_400, rebinding the same data keeps it, and the subtitle font and size18 top margin are applied.